ViewModelDispatcher still depends on a project-local `checks.Checks` helper and a `functions.Function1` interface. Other classes are moving to the standard Kotlin runtime for null checks and function types. This class should follow, so the codebase uses one consistent set of runtime helpers.

ViewModelDispatcher imports `checks.Checks` and `functions.Function1`. In its default dispatch branch it reads `BookingReservationFragment.staticMarker`, calls `Checks.checkParameter(transform, "$tmp0")`, then casts `transform.invoke(obj)` to String. The same move away from `Checks` is under way in sibling classes such as RatingLoaded, EventList, PaginatedEventList and the booking click listeners. Their calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this file should not keep the old helper.

I'll swap the check for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the "$tmp0" name. I'll also switch `Function1` to `kotlin.jvm.functions.Function1`. Callers that pass `transform` probably need a look, because they must now hand in the Kotlin function type. The `reactive` imports stay as they are. A test should pin down three things: a null `transform` still throws from the parameter check, a non-null one still returns the invoked result as a String, and the other cases of the switch behave as before.